In the hot feed, paging goes wrong after errors and reloads. When a load-more request fails, the page counter has already moved forward and the footer never shows a failed state, so the next attempt skips a page. A page-1 reload, whether from the network-error retry or a "back_reflesh" event, leaves the counter where it was, so the next load-more asks for the wrong page. A "back_reflesh" event that arrives before the tab has ever been shown also runs against a list that doesn't exist yet. Finally, if the list takes over a touch on the carousel, auto-scroll stays paused. Paging and auto-scroll should stay consistent in all of these cases.

Today fetchHotPage raises page when refresh is true, and refresh here means load more. It then sends page + 1 and only handles success. A failed request keeps the higher page, and adapter never gets loadMoreFail, so the footer isn't retryable. I'll override onError. When refresh is true it takes page back by one and calls adapter.loadMoreFail(). The base onError still runs first so the usual error handling stays in place. The same fix is going into the other paging fragments, and the comment on fetchHotPage should say that a failure undoes the increment.

A non-refresh load always sends "1" but leaves page alone. After a few load-mores, a reload from mNetErrorLayout's onRefresh or from the reflesh subscriber would leave page at something like 3, and the next load-more would ask for 4. I'll set page = 1 right before each requestData(false) in those two places. I won't make fetchHotPage reset page itself, because other callers may depend on the documented "leaves page unchanged" behaviour. That still needs a look. reflesh can fire before onLazyInitView has built the list, so it returns early while adapter is null, the same as DynamicFragment does.

For the carousel, the touch listener restarts auto-scroll only on ACTION_UP. If the list intercepts a vertical drag, the pager gets ACTION_CANCEL and the timer stays stopped. So ACTION_CANCEL falls through to the same restart, with the single-item exception still applying. Tests should cover three things: after a failed load-more, the next request sends the same page number; after a retry or back_reflesh, the next load-more sends "2"; and a cancelled gesture starts the interval again.